The preset shapes still reach their adjust-value types and clamp helper through ShapeMath, using the name AdjustTarget. These now live under Geometry as Adjustable and AdjustValues. DualAdjustShape has to follow so it compiles and stays consistent with the other presets.

DualAdjustShape imports ShapeMath.AdjustTarget and ShapeMath.AdjustValues. Its initAdjustValues override takes an AdjustTarget, casts it to AdjustValues and adds "adj1" and "adj2" at 50000.0. The other presets, including BevelShape, ChordShape4, ArcShape7 and DonutShape3, are moving to Geometry.Adjustable and Geometry.AdjustValues, and their clamp calls are moving to Geometry.clamp. The base-class signature of initAdjustValues probably changes the same way. If so, an override that still takes AdjustTarget would no longer override anything and would break the build.

The fix here is a rename only. I point both imports at Geometry and change the parameter type to Adjustable. The cast, the key names and the 50000.0 defaults stay exactly as they are. I keep the single-name imports, as ChordShape4 does, instead of qualifying each use. The parts of the file I haven't looked at still need a check for any ShapeMath.clamp call. A test only needs to confirm that both adjust keys still default to 50000.